The feedback form's message dialog, which asks about storage permission, confirms screenshot deletion and warns when the screenshot limit is reached, no longer fits the rest of the feedback SDK. It still reads corner radius, background, text colour and fonts through the old design accessors and refers to dialog types by their old names, while the other feedback views have moved to the shared design tokens. The dialog should take its styling from the same tokens and use the current dialog-type names, so that it builds again and looks consistent with the other form views.

Today the dialog rounds all four card corners with `design.cornerRadius().value.getPxValue()`, fills the card with `design.backgroundColor().value.getIntValue()`, and styles the title, message and the three buttons with `textColorType()`, `titleFont()`, `messageFont()` and `buttonFont()`, converting each size through `.value.getPxValue().toFloat()`. It then switches on `dialogType` twice: once to set texts and decide which views show, and once to attach click listeners to the buttons the first branch left visible. Both switches use the names `EXTERNAL_NO_DIRECTORY`, `DELETE_CONFIRM`, `DELETE_FROM_FOLDER_CONFIRM` and `MAX_SCREENSHOTS_REACHED`.

The trouble is that the views around this dialog now work against a token-style design API. The radio option and screenshot field views read `fontP1()`, `fontH2()`, `text01Color()`, `text03Color()`, `getColorInt()` and `createFontSize().resolve()`. The design object handed to this dialog is probably that same token type now, so the old accessors no longer line up. The dialog-type names have drifted too. The string resources the branches already use, such as `feedback_screenshots_ext_storage_permission_title`, `feedback_screenshots_delete_from_gallery_message` and `feedback_screenshots_max_screenshot_number_title`, read like the new constant names `EXT_STORAGE_PERMISSION`, `DELETE_FROM_GALLERY`, `DELETE_SCREENSHOT` and `MAX_SCREENSHOT_NUMBER`. That makes the rename look like bringing the code back in line with what the dialog actually shows.

I'll map each role to a token directly rather than add a compatibility layer that keeps the old accessor names alive. Corners take `formBorderRadius().resolve()`, the card background takes `bgColor().getColorInt()`, and all text takes `text01Color()`. The title uses `fontH2()`, which matches what the screenshot field uses for its own title. The message uses `fontP1()`, and all three buttons use `fontBtn()`. A shim would only hide the mismatch and leave this file as the one place that styles itself differently. Keeping `wrapTypeface` fed with the view's current typeface preserves the existing behaviour of deriving fonts from whatever the layout set.

There are a few details to watch. `setTextSize` with `COMPLEX_UNIT_PX` and `setTopLeftCorner` and its siblings take floats, so I need to confirm `resolve()` yields a float; the other views pass it straight to `setTextSize`, which suggests it does. The OK button is styled whether or not it is visible, and that stays as it is. Both `when` blocks have to be renamed together. If only one is updated, a type could get its texts but no click listener, or fail to compile if the switch must be exhaustive. The `if (dialogType == ...)` that picks between the delete-from-gallery message and the plain delete message also has to follow the rename. Otherwise both delete types would fall into the plain message.

Beyond this file, the `DialogType` declaration itself and every caller that builds this dialog need the new constant names. The screenshot field view and its button listener are the likely callers and still need a look. The design type passed into the dialog's constructor has to be the token type as well. I'll also check that every mapped token (`formBorderRadius`, `bgColor`, `fontBtn`) actually exists on it.

A test should show each of the four dialog types and check that the right title and message are set. The message view should be gone for the storage-permission type. The delete-from-gallery type should get its own message and the plain delete type the default. The limit type should have only the OK button wired to `onCloseClick`, while the others wire negative and positive to their callbacks. A styling check should confirm that text sizes and card colour come from the tokens: the resolved size of `fontH2` for the title, and `bgColor` for the card.